Across the Robolectric tests, reaching a new screen always takes the same three lines: click a view by id, follow the activity that click started, then settle the main looper. This repetition is scattered through many test classes (FindTest, SearchTest, MallHomeTest, MyOrdersTest and others), which makes navigation noisy to read and easy to get slightly wrong. Tests should be able to open the next screen from a view id in a single step.

Today every navigation in the tests is spelled out by hand. A test calls findViewById with an id and performClick, hands the current activity to StartSupport.follow to get the started one, and then calls StartSupport.settle. In FindTest this happens for rl_more, per_rl and top_bar_right_imageview, and the same pattern recurs in many other test classes. I want one StartSupport helper that takes the current activity and a view id, does those three steps in that order, and returns the new activity. The order stays as it is: click, follow, then settle. Moving settle before follow, or dropping it, would change what the new screen has loaded by the time the assertions run. Module-qualified ids such as com.eltenia.happypet.leepetmall.R.id.ln_item are plain ints, so a single int parameter covers them too.

I only fold in sites that match the pattern exactly. Some sites follow without settling afterwards: the hot-search child click in findSearchKeepsItsHistory, the rl_search step in MallHomeTest, and item clicks on list children. Those stay as they are, because settling there would alter timing the tests may depend on. This is a refactor, so each test's assertions stay untouched. The existing suite passing unchanged is the check that open behaves exactly like the three steps it replaces.